The snakes class-selection repository passes hub results and error events straight through to collectors. The hub's streams and calls now appear to yield nulls. Screens should never receive a null class list or a null error event, and should simply get nothing in that case.

Today `errorMessage` is `hub.errorMessage` handed through unchanged. `getClasses` wraps `emit(hub.getClasses(opponents))` in a cold flow on `Dispatchers.IO`. The hub side now seems to expose nullable results and a nullable error stream. This pass-through would then leak nulls into a `Flow<SnakesClasses>` and a `Flow<Any>`, or would no longer compile against those declared types. The same shape exists in the bingo, castle, wrong-way and snakes-profile repositories, and I'm giving them all the same treatment, except that snakes-profile's `declineRequest` falls back to `false` when the hub returns null.

I'm keeping the repository's public types non-null and dropping nulls at this boundary. `errorMessage` gets `filterNotNull()`, and in `getClasses` I emit only when the hub returns a value. I'm not substituting an empty `SnakesClasses`, because that would invent data. The catch is that when the hub returns null, the flow completes without emitting, so callers waiting on exactly one value need a look. The KDoc still says exactly one value and should be qualified. Tests should pin down that a null hub result gives an empty completion, a real value is emitted once, and null error events are skipped.